When a member saves changes to her profile through the edit screens, those changes should also appear when another member opens her full profile, for example the sign she picked. Other members should never see stale or missing details.

The existing profile test walks through each edit page after saving and checks that her own screens read back the saved values, such as "Work" for type of stay and "None" for disability. Nothing checks the other side, where a different member asks the stub server's "profile/show" handler for her profile with interest_userid set. I suspect that handler builds the "Personal Information" block from somewhere other than the stored member record the edit handlers write to, or leaves out fields such as "sign". So I'll make it read the same stored record, rather than patching the edit handlers to update a second copy, so there is one place where the truth lives.

For the test, the viewed member probably has to be ACTIVE before profile/show returns her, so I'll set logon_status in the store first. Then I call the handler as user 1002 and assert that Profile[0], "Personal Information"[0] has sign "Mithun", the value saved earlier in the flow.